Database queries throughout the app are selected by bare integers passed to getDatabaseResult and updateDatabaseResult, such as 60 for the stored login. Nobody can tell which query a call runs without looking up the number. Call sites, including the login test, should name the query they mean.

Right now every screen and the login test pick a query by passing a magic number to AwsApplication's getDatabaseResult or updateDatabaseResult: 60 for the login row, 28 for the last-update date, 59, 62, 43, 44, 6, 22, 55 and 11 for the various supplier and MLR lookups, and 42 and 36 for the coupon and blueline updates. The numbers say nothing. One misremembered id quietly runs the wrong query and hands back a cursor with different columns. I'll make each call name its query through a Constants field like QUERY_GET_LOGIN. A Constants class already exists, since the screens use Constants.supplierNmCache. I'm not switching to an enum, because the application's dispatch takes an int, and named ints keep its signature and behaviour the same.

Each constant has to hold exactly the old integer. That applies to the oddly spelled QUERY_GETLASTUPFATE too, which I'll probably keep so the other call sites line up. Many more files use these numbers, so they all need the same replacement. In AccountJobsTest I'll import Constants and request QUERY_GET_LOGIN. The test should still show that after login the row holds buyer@directory.example and secret1, which confirms the named id reaches the same query.